When the settlement history fails to load, the screen shows nothing useful. This happens both when the server's response can't be read and when the request itself fails. Users should see a clear message saying the settlement report couldn't be loaded and asking them to try again, instead of a blank or stale list.

SettlementsHistoryActivity has a network callback with two failure paths. In the success path, an exception while reading the response is caught by an empty catch block. In the failure callback, the code only dismisses progressDialog. In both cases recycle_transactions and text_no_content keep whatever state they had, so the user sees an empty or outdated list with no explanation. The fix is to hide recycle_transactions, make text_no_content visible, and set it to "Unable to load settlement report. Please try again." in both places.

I'm reusing text_no_content because it is already the view for the empty state, which avoids adding a toast or a dialog. In the failure callback, the progress dialog dismissal stays as it is, and the new UI updates go after it. The message is hardcoded like the existing style nearby, though a string resource would be cleaner. A test should simulate a malformed response body and a network failure, then check that the list is hidden and the message text is shown.